The Venue screen test for an event checks the title, description and venue name, but nothing checks how the event's start time is shown. A wrong time format or a wrong time zone could ship without any test failing. The test should pin a known start time on the event it opens. It should then require the screen to show that time in the app's human format, so the date and time display on the Venue screen stays correct.

Right now eventShowsWithItsVenue opens the venue in one chained call, starting Explore, opening from a pin and handing the intent to ExploreRun.openVenue. It asserts txtEventTitle, txtEventDescription and txtVenueTitleEvent, but never txtEventTime. The event's date_start comes from whatever the backend fixture syncs. That value is probably relative to now or otherwise unstable, so I can't assert a fixed string against it. I'll split the chain. I keep the ExploreRun and the intent from openFromPin, then set a fixed start time on the stored record before the activity is built. VenueActivity will then read my value. I get a Realm from run.main, find EventDto with id 201 in a transaction, and set date_start to 5 January 2024 at 13:04. I build that time with a Joda DateTime in the default zone and store it as seconds, since the field takes an int of epoch seconds.

Then I assert "Fri 5 January - 13:04". That pins the weekday, the unpadded day, the full month name, the separator and the 24-hour time. It also checks that the screen reads seconds, not millis. One edge: DateTime uses the default zone, so the display must also use the device zone, or the hour will drift. openVenue now no longer throws and just calls setup. The test method still declares throws Exception, which is harmless.